The theme-five deals screen misbehaves in several ways. The countdown timer and the delayed handler keep running after the fragment's view is destroyed. The same holder can be registered more than once for countdown updates. The seconds field is labelled "Ms". When a request fails or returns a non-success status, the loading spinner never goes away, including after a wishlist toggle. Scrolling can fire duplicate page loads, and a failed page load blocks paging for good. Recycled grid cells with no thumbnail show another product's image. All of this should be fixed so the screen stays correct and responsive.

Right now the deal adapter's `startUpdateTimer` creates a `Timer` in a local variable, and a `Handler` posts a runnable with a 5000 ms delay. The fragment keeps no reference to either. When the view goes away, nothing stops the timer from ticking every second against dead views, and nothing removes the pending runnable. I'll keep both in fields (`dealTimer`, `dealHandler`, `dealRunnable`) and override `onDestroyView` to cancel the timer and remove the callbacks. Null checks are needed because either one may never have been created. I'm using `onDestroyView` and not `onDestroy` because the views these tasks touch are the views being torn down. The fields only hold the most recently created timer and handler. That is probably fine if one adapter exists per view, but I should check whether the adapter or the handler block can run more than once per view.

`onBindViewHolder` adds the holder to `lstHolders` on every bind. Recycled holders are bound again and again, so the list grows with duplicates, and each timer tick updates the same holder several times. A `contains` check inside the existing `synchronized` block is enough here. The list is bounded by the number of live holders, so the linear scan costs little. The countdown string also ends its last field with " Ms", but that value is seconds, computed from `toSeconds` minus the whole minutes. The label should be " S".

Paging has two related faults. The scroll listener sets `isLoading = true` and calls `loadData(page)` whenever the last item is reached, but it never checks `isLoading` first. Each scroll event at the bottom can therefore fire another request. And according to the comment, `isLoading` is cleared only on success. So once a page request fails or returns an unexpected status, the flag stays set, and once the listener does check the flag, paging would be blocked for good. I'll guard the condition with `!isLoading` and reset the flag in both the non-200 branch and `onFailure` of `loadData`'s callback. I'll also update the comment to describe the new behaviour.

The progress dialogs have the same gap. Both load callbacks dismiss `progressDialog1` only when the body's success value is "2", plus the paths already handled elsewhere. A non-200 response or an `onFailure` leaves the spinner on screen. I'll dismiss it in those branches too. The wishlist toggle shows `progressDialog1`, and the comment says it is dismissed only when the follow-up detail request succeeds. That request is only made when the toggle returns 200 with success "1". So the toggle's callback should dismiss the dialog when the status isn't 200 or success isn't "1". The status check comes first, so the body is not read on error responses. The nested detail call should dismiss on any response and on failure, and the outer `onFailure` should dismiss as well. I'll reword that comment to match.

In the grid adapter, Picasso loads the thumb only when it is non-null. A recycled `imageView` therefore keeps whatever image it showed last, and it may even receive a late load still in flight. For a null thumb I'll cancel any pending request on that view and clear the drawable. Changing the heart icon's handling of unknown values is out of scope, so I'll leave it as it is.

Tests should check these things. After `onDestroyView`, the timer is cancelled and the 5000 ms runnable no longer fires. Binding the same holder twice leaves it in `lstHolders` once. The countdown text ends with " S". Repeated scroll events at the bottom trigger exactly one `loadData` call while a request is pending. A failed or non-200 page load resets `isLoading` and dismisses the dialog. Every wishlist toggle outcome, including failures of the nested request, leaves no dialog showing. Binding an item with a null thumb into a recycled cell leaves the image empty.